Tapping "mention" in a room's user detail dialog is broken. The callback still points at dialog and room-name members that no longer match how the room screen names and handles things. A mention should close the detail dialog, close the online members list if it is open, and put "@name" into the chat input.

Right now the mention callback dismisses `roomActivity.userDialog`. It checks `levelSheet` for null and `isShowing()` before dismissing it. It then passes the "@"-prefixed `nameView` text to the static `RoomActivity.dispatchRoomName`. The sibling callbacks (`StartChatCallback`, `ConfirmActionCallback`, `OpenProfileCallback`, `SendCommandResultCallback`) are all moving to `userDetailDialog`, and `UserDetailCallback` already passes `roomActivity.userDetailDialog` around. So the stale names here are probably leftovers. The sheet that should close alongside the detail dialog is probably the online members dialog. The mention text belongs in the input prompt, not in a room-name dispatcher, so I'll call the activity's instance method for that.

I'm keeping the guard that dismisses only when the members dialog is non-null and showing, because it can be absent or already closed. The guard comment still mentions `levelSheet`, so it needs a look. A test should pin down three things. With `value` true, the detail dialog closes, the members dialog closes only if it is showing, and the input receives "@" plus the name text. With `value` false, nothing happens.